Path helpers for app storage are split across several classes that overlap. These include an AppPaths class under a bare "storage" package, app.storage.AppPaths, FilePathUtil and DownloadPaths. Callers cannot easily tell which one is canonical. The upload result handler should use the single consolidated storage-path helper in app.storage, so that every caller resolves paths through the same place.

Today FileUploadResultHandler imports AppPaths from a top-level "storage" package. It calls AppPaths.getOriginalFilePath on the uploaded file's path. When that returns a non-blank path that differs from the file path, the uploaded copy is deleted and the message points back at the original. Other callers reach the same kinds of lookups through the bare storage.AppPaths, FilePathUtil, DownloadPaths and app.storage.AppPaths, which are the original-file path, the download directory, the cache, compress and secret-upload directories, and the upload root. I am folding these into one app.storage.BrariNorPaths. In this file that means switching the import and the single getOriginalFilePath call. The logic after it stays exactly as it is.

The other callers move at the same time: the message view binder, image compression, file encryption, FileUtil and FileHelper. Nothing should still import the old classes, and whether those classes can be deleted still needs a check. I am assuming BrariNorPaths.getOriginalFilePath keeps the same semantics, including how it handles null or unknown paths, and I need to confirm that. A test should pin down that when the original path equals the file path, or is blank, nothing is deleted, and that when it differs, the message ends up pointing at the original.